When a user opens a learning-treasure detail from the adapter's click handler, the "410422:查看伴学宝详情" action code is recorded through the generic BaseActivity tracking hook. It should instead be reported through the learning-treasure screen's own action-code reporting, so this event is collected the same way as that screen's other events.

Right now the click handler builds an intent carrying the video id and `videosystemcode`, starts `LearningTreasureDetailsActivity`, and then casts `context32` to `BaseActivity` to call `trackFunction` with "410422:查看伴学宝详情". I want that event to go through `LearningTreasureActivity`'s `sendActioncode` instead. That is the screen hosting this adapter, and its reporting path is probably where the code for this page belongs. Once nothing in this class refers to `BaseActivity`, its import goes away.

The risk is the hard cast. If this adapter is ever attached from some other activity, or given a non-activity context, the cast throws right after the navigation has already happened. I need to check every construction site of `LearningTreasureAdapter` to confirm they all pass a `LearningTreasureActivity`, and that `sendActioncode` is reachable from this class. A test should open a detail item and check two things: the intent extras are still set, and "410422:查看伴学宝详情" reaches `sendActioncode` exactly once.